When the device id is missing at login, the login screen fetches landing info and then checks the id again. That second check treats only a null or empty id as missing. An id that holds the literal text "null" passes, even though the outer guard already counts it as missing. Login then goes ahead with an unusable id, or silently loops back into validation. After the refetch, the text "null" should count as missing, the same as everywhere else.

In LoginAct, the entry points that need a device id first test whether `myApp.configManager.deviceId` is null, empty or equal to "null". The third entry point makes this plain with `isNullOrEmpty() || deviceId == "null"`, and the first path's comment says `requestLogin` reruns the device-id check. If the id counts as missing, the code calls `getLandingInfo` and, in `onFinished`, looks at the id again. That inner check only calls `isNullOrEmpty()`. So if the config manager still holds the text "null" after the fetch, the code moves on as if the id were valid. In the first path it calls `requestLogin()` again. That probably sends it straight back into `getLandingInfo`, since the outer check rejects "null", and it can repeat with no end and no error shown. In the other two paths it continues with a bad id instead of showing `R.string.loading_error`.

The fix I want is to make each `onFinished` check match its outer guard exactly by adding the `== "null"` comparison. I am not changing how the config manager stores the id, because other code probably relies on it and that is a wider change. I also update the comment in the first path so it stops saying the retry checks only for null or empty. A test should stub `getLandingInfo` so it leaves the id as "null" and then confirm three things. Loading stops. The first path does not call `requestLogin` again. The other two paths show the loading-error dialog. A real id after the refetch should still carry on normally.